Several task classes hold their injected dependencies under names that no longer fit their types. For example, an NpcTracker is stored as playerState, a MovementContext as startTileSource, and an AlchTargetFinder as resourceSource. This makes the task logic misleading to read. Fields and constructor parameters should be named after what they actually hold, with no change in behaviour.

In EquipBowfaTask the injected NpcTracker is stored as playerState. Two of its guards then read like queries on player state, such as playerState.isLivingMinionNearby(), playerState.isTrackedNpcDying(), playerState.getRemainingTicks() and playerState.getTrackedNpc(). In fact it asks the NPC tracker. The name probably outlived a refactor that moved these queries onto NpcTracker. DrinkRangePotionTask has the same mismatch. ReturnToStartTask also calls its MovementContext startTileSource and its AlchTargetFinder resourceSource. I rename the field and the constructor parameter together to npcTracker in each place, and likewise movement and alchTargetFinder, so injection wiring and every use stay consistent.

I keep this to a pure rename. Comparisons like the > 10 and > 20 tick thresholds, the isAlive checks and the order of the early returns stay as they are. Since Guice-style @Inject binds constructor parameters by type, not by name, renaming parameters cannot affect wiring. The compiler catches any missed reference. Other tasks probably use the same stale names and still need a look. No new test is needed; the existing task behaviour should be unchanged.